The bind-list screen in ViewBindlist uses names that do not say what the things are. The swipe list that shows users bound to a baby is called lv_babylist, although it is looked up from R.id.lv_bindlist and holds bound users, not babies. The two swipe menu items are called openItem and closeItem, but they are really "解除绑定" (unbind) and "举报" (report). This misleads anyone reading the admin-dependent menu logic. The names should match what each thing is and does, with no change in behaviour. This is part of a wider naming cleanup across the project.

In ViewBindlist, init() looks up the SwipeMenuListView with findViewById(R.id.lv_bindlist) but keeps it in a field called lv_babylist. Later, in the callback that builds the list, that field gets a BindAdapter filled from initBindlist(user), a SwipeMenuCreator, setTouchSmooth(adminPosition, false) and an OnMenuItemClickListener. The creator adds an item titled "解除绑定" with background 0xff02dfd4, but only when userinfo.babylist[mID].admin equals "1". It then always adds an item titled "举报" with background 0xffff207c. Both are 72 dp wide with size-16 white titles. The local names openItem and closeItem look like leftovers from a generic swipe-menu sample. They say nothing about unbind or report.

The names matter because the menu index is not fixed. The comment above the creator says admins get unbind at index 0 and report at index 1, while everyone else gets only report at index 0. The click handler therefore has to check admin again before it decides what an index means. When the code reads "openItem" and "closeItem", it is easy to assume two fixed actions and to misread the switch on index. Naming them unbindItem and reportItem links each item to its title and to the admin rule. Naming the field lv_bindlist makes it match its view id and its adapter. It also avoids confusion with userinfo.babylist, which is a different collection used in the same block.

I only rename. I considered adding a lookup from menu item to action so the index ambiguity goes away, but that would change behaviour. A rename should stay a rename. The creator's admin check, the item setters, the order in which items are added, and the adapter and listener calls all stay exactly as they are. The click handler's switch on index also stays as it is.

Every use has to follow the new names. The field is declared near the top, assigned in init(), and used for setAdapter, setMenuCreator, setTouchSmooth and setOnMenuItemClickListener. Other code in this class may use lv_babylist too, for example inside the click handler or a refresh path, so I search the whole file. The field is private, so no other class can refer to it. The two items are locals inside create(), so their rename stays within that method. userinfo.babylist must not be touched. The same cleanup also renames fields, locals and parameters in ViewSystemSettings, ViewSafe, ViewHealth, ViewPagerAdapter, ViewBudiuPoint and Connect, in the same rename-only way.

A test does not need new behaviour to check. It should confirm that the screen still builds and shows the bind list. For an admin user it should show two swipe items, "解除绑定" first and "举报" second, with the same colours. For a non-admin it should show only "举报". Tapping each item should trigger the same action as before. If this compiles and those cases pass, the rename has not changed the index mapping.